The generated resource pack breaks two screens. Entering the fielding view now also loads the fielder sprite sheet and its frame table, but those slots in the pack are empty, so that load fails. The running view draws its banner from a slot that holds only a 1×1 blank image, so the area under its prompt is not painted. Both screens should load and draw cleanly from the generated pack, with a plain green banner behind the running prompt.

Right now the table of 96 entries leaves slot 57 and slots 71 through 94 as zero-length arrays. Everything else is a 1×1 blank unless it is overridden. The fielding setup in GameScreen2 now calls Image.createImage on resource 65593, which is slot 57, and loadOffsetTable on 65607, which is slot 71. An empty array probably makes both fail, or gives a table with no frames. So I take 57 out of the empty set and let it fall back to blank(1, 1), which gives a decodable image. I also move the lower bound of the empty range up so that 71 is no longer in it, and add 71 to the list that shares the ot frame table. That table declares 128 empty frames, and their offsets are rebuilt at load, the same as for the other sprite tables. Slots 72 through 94 stay empty.

Slot 32 is the running view's banner. It is drawn first, so a 1×1 blank probably leaves the rest of the screen as whatever was there before. I make it a 240×320 png with a single fixed green colour. I don't reuse the slot 33 approach of a one-colour image tinted by a palette entry, because this banner has no palette driving it. A test should check that slots 57 and 71 are non-empty and decode as an image and as a frame table, that 72–94 are still empty, and that slot 32 decodes at 240×320.